The settings screen no longer builds after the shared text-highlighting helper and the settings row widget changed their APIs. The dark-mode switch should still start from the theme actually on screen, and the "explore more" text should still show its highlighted words in the primary color.

Two call sites in SettingFragment are out of step with shared code. The dark-mode row sets its initial state with `setChecked(requireContext().isDarkMode())`. The row widget probably now exposes checked state as a Kotlin property, so assigning `siDarkMode.isChecked` is the direct fit. The explore-more text passes a single `words` string to `applySpans`. The helper probably now expects an array of substrings, and its span factory returns spans typed more loosely (MoreAppItemBelowSettingView now builds `arrayOf<Any>`). Wrapping `words` in `arrayOf` fits that better than adding a single-string overload, which would mean keeping two entry points to one helper.

Behavior should not change. The initial value still comes from the context's theme, not the stored preference. I still need to check whether assigning `isChecked` after `listener` is set fires the callback and toggles the theme at startup. A test should pin two things. First, the switch reflects the current theme on open. Second, only the `words` range of the string gets a primary-color ForegroundColorSpan.